The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null parameters and return values with an annotation imported from unnamed.NonNull3. That name is unclear, and nullability tooling and readers will not treat it as a standard non-null marker. Meanwhile the converters across the package should share one consistent contract. Each such converter should carry the standard android.annotation.NonNull wherever it currently uses NonNull3. That covers the shared INSTANCE field, the RustBuffer.ByValue and ByteBuffer parameters, and the lowered RustBuffer.ByValue return values. Behaviour and the nullable annotations stay exactly as they are.

FfiConverterOptionalSessionFailure imports unnamed.NonNull3 and places it in several spots. It marks the static INSTANCE field and the RustBuffer.ByValue parameter of liftValue and liftBuffer. It also marks the return type of lowerValue and lowerBuffer, the ByteBuffer parameter of read, and the ByteBuffer parameter of write. The nullable side uses unnamed.Nullable2 on the SessionFailure values and returns, since an absent optional is legitimately null. What NonNull3 actually is remains unclear. Swapping it for android.annotation.NonNull gives the same meaning through a name that lint and Kotlin interop probably recognise.

I keep this to a pure annotation swap: one import line and each NonNull3 use site. I leave Nullable2 untouched rather than converting it at the same time. The request concerns the non-null marker, and changing both would widen the scope. The read and write bodies stay as they are, including the leading flag byte where 0 means null and the comment insisting write mirror read. No runtime behaviour depends on these annotations.

The same mechanical edit has to land in the sibling optional converters. FfiConverterOptionalScheduleTaskSort, FfiConverterOptionalWebsitePasswordSnapshot, FfiConverterOptionalNestedObject and FfiConverterOptionalAttachment are among them, and further files probably follow the same pattern. Some of those files use different method names, such as liftFromRustBufferChecked, lowerToRustBufferDirect and writeTo, so I match on the annotation rather than the method names. Afterwards I need to check that no unnamed.NonNull3 import remains anywhere in the package. I also need to confirm that android.annotation.NonNull resolves in this build, since it is not always on the compile classpath. A test does not need new logic. A compile check plus an existing round-trip test should suffice: writing null and a present value, then reading both back, shows serialization is unchanged.